The class holding the group hierarchy for the hierarchic layout's grouping support is hard to read and maintain. Its name, its two main collections and most of its methods are single letters, and many unrelated operations share the same overloaded one-letter name. At every call site in GroupingSupport you have to work out from the argument types which operation runs. I want the class, its collections and its methods to have names that say what they do, so the grouping code can be reviewed and debugged. The layout results must not change at all.

GroupingSupport keeps a single `groupData` object, which is the root of the group hierarchy. It subclasses GroupLayoutInfo and is built from the layout graph and the layout data. Its list `jb` holds every group's info, root first and parents before children. Its map `mb` goes from each group node to its info. GroupingSupport loops over `jb` in many places: hiding group nodes, computing indices, updating every group, and walking the groups in reverse to check their start and end layers. It reads `mb` to answer whether a node is a group node and to return that node's info.

The real cost is in the method names. There are `h`, `f`, and one-argument and two-argument `c`. Above all there are sixteen overloads of `b`. These do very different things: compute group ranges, fold in subgroup ranges, fill layer lists, compute sort keys, sort, write a layer's order back into its list, insert or remove border nodes, add channel borders, register proxies, find a connected proxy, and place a node into a group. Only the parameter types tell them apart. The call `b((Object)proxyNode, groupInfo)` even needs a cast so that it does not resolve to the node-placement overload. A reader cannot tell what the ordering loop in `applyNodeOrder` does without opening the class.

I will rename the class to RootGroupInfo and rename its file to match. `jb` becomes `groups` and `mb` becomes `infoByGroupNode`. Each method gets its own name based on what its body does: `hasGroups`, `getEnclosingGroup`, `computeSortKeys`, `sortLayerLists`, `writeLayerOrder`, `clearLayerLists`, `addProxy`, `putIntoGroup`, and so on. I am choosing distinct names rather than keeping overloads with better comments, because the overloads are the source of the confusion. Distinct names also remove the chance of a call silently binding to a different overload when an argument type changes later. I am not restructuring anything or changing any signature. This has to stay a pure rename so the layout output is identical.

The risky part is matching each existing call to its correct new name. Several `b` overloads look alike. `b(layers)` takes the ILayers, while `b(layer)` takes a single layer index. `b(layers, nodeBackup)` and `b(layers, layoutData)` differ only in their second argument. Two different `c` calls take `layoutData` alone and `layers` with `layoutData`. `b(node, groupData)` differs from `b(groupNode, data)` only by whether the second argument is a group info or node data. I will resolve each call against the declared parameter types, not against what I think the code means. The `(Object)` cast on the proxy registration calls becomes unnecessary once the name is unique. I will keep it anyway so the edit stays mechanical.

Some other places need updating too. The header comment of the moved class mentions `jb` and `mb`, and the comment in GroupLayoutInfo refers to the root as `k`. Other classes in the package may refer to `k` or its members, so I still need to search the package for them. I should also check that nothing looks these members up by name, for example through reflection.

The compiler will catch missed renames, but it will not catch a call mapped to the wrong method if the new method has compatible parameters. So the real check is behavioural. Existing hierarchic layout tests on grouped graphs should produce exactly the same node coordinates, layer assignments and in-layer orders as before. This matters most around `applyNodeOrder`, the incremental layer reordering, and proxy creation for group edges. A graph with no groups should still make `isActive` return false, since the root alone does not count, and a graph with one group should make it return true.